The calculator screen's click handler talks to Remote Config and the fetch callback through unclear single-letter classes and methods. It is hard to tell what the code does, and it probably won't build cleanly against the Firebase and Play services libraries the project uses. The handler should use the libraries' normal, documented calls. Behaviour must not change: fetch the config, activate it on success, keep the click counting, and show the submit button only when the "dotcom_rbx_calculator" flag is true.

Today `click` gets a config object from `com.google.firebase.remoteconfig.a.a()`. It calls `a(0L)` on it and attaches a `com.google.android.gms.f.c<Void>` callback whose `a(h<Void>)` method checks `task.b()` and then calls `remoteConfig.b()`. Later, `updateSubmitVisibility` reads the flag with `remoteConfig.a("dotcom_rbx_calculator")`. Going by the surrounding comments, these mean: get the instance, fetch with a zero cache expiry, add a completion listener, check for success, activate the fetched values, and read a boolean. I map each one to its readable equivalent. That gives `FirebaseRemoteConfig.getInstance()`, `fetch(0L)`, `addOnCompleteListener(this, new OnCompleteListener<Void>())` with `onComplete(Task<Void>)`, `isSuccessful()`, `activateFetched()` and `getBoolean`. The imports change to match. I keep the anonymous-listener structure, the activity-scoped listener and the `clickCount` cycling as they are, so the only change is in which names are used.

The same pattern appears in the other calculator activities and in `AnswerActivity`, so they all need the same update or the build stays mixed. `AnswerActivity` also imports the callback type on its own. `getBoolean` returns a primitive that is autoboxed into `Boolean enable_robux_calculator`, so the equality check that follows behaves as before. A failed fetch still skips activation but still runs the counting logic. A test should fix that behaviour: with the flag true after a successful fetch, the submit button is visible. With it false or missing, the button stays hidden. A failed fetch still advances `clickCount` through 1, 2, 0.